The recurring-expense tests for the property screen repeat the same four-line setup in each test. Each one opens the Add Recurring Expense dialog from the property screen, lets the main looper settle, looks the dialog up, and types an amount of 45. Copying this block makes the tests longer than they need to be, and a change to how the dialog is reached would have to be made in several places. The setup should be written once, and each test should read as just the recurrence behaviour it checks.

Right now at least two tests in ManagePropertyActivityTest start the same way. One is monthlyRecurringExpenseStartedInThePastAddsEachFirstOfTheMonthSinceThen. The other is the test about picking "Repeat until" and then switching the limit off. Each clicks tvAddRecurringExpense and idles the main looper. It then gets the AddRecurringExpenseDialog by its fragment tag "Add New Expense", takes its view, and sets etPaymentAmount to 45 on the CurrencyEditText. After that the tests split: one sets spRecurrence to MONTHLY and focuses etStartDate, the other clicks cbLimitedRecurrence and rbRepeatUntil. I'm doing the same kind of cleanup in LeasesFragmentTest, so this file should match it.

I'll pull the shared part into a private static helper. It takes the activity and returns the dialog's root View, so each test can carry on with its own controls. The helper should stop at the amount. Moving the recurrence or date choices into it would need parameters, and it would hide the very thing each test is about. The amount is fixed at 45 because both tests use that value. I'll name the helper after that value and add a short doc comment, so a reader doesn't wonder why 45 isn't passed in. The fragment lookup and the cast stay exactly as they are, so a wrong tag or a missing dialog still fails the same way, with a null or cast error inside the helper.

Nothing outside the test file needs to change. The tests should pin down the same things they check today, and their assertions stay as they are. I'll also look for any other test in the file that opens this dialog the same way and could use the helper too.